The constants in GameConfig have names that don't describe what they hold. The help screen's layout reads from "gridSizes"/"gridCols". The three menu cheat-code key sequences are called "spriteDelays", "spriteOffsets" and "frameDurations". The help images are called "spriteSteps". Elsewhere, camera speeds, splash images and resource lists carry names like "barSize" or "pathSeven". Anyone reading the menu code is misled about what each array does. I want every GameConfig constant named for its real purpose, and every user updated to match. Game behaviour must stay exactly the same.

MenuScreen reads several GameConfig arrays under misleading names. The help TextScreen takes its layout from gridSizes and gridCols. The key handler walks three sequences to fire the three combo callbacks. Each sequence keeps a step counter, uses Utilities.clamp for the index, resets to zero on a mismatch and fires when the counter reaches the array length. Those sequences are spriteDelays, spriteOffsets and frameDurations. They are key codes, not animation timings. The title menu's image loop iterates spriteSteps, which is really a list of help images. Nothing in these names hints at what the data is, so the code is hard to follow.

I'm renaming within GameConfig and updating every reader. I'm not wrapping the arrays in accessors or moving them into MenuScreen, because several classes share them. The names follow what each caller does with the data. fireComboOne becomes tied to unlockAllSequence, fireComboTwo to unlockNextSequence and fireComboThree to lockAllSequence. These names are probably right, going by what the Engine callbacks do, but I should confirm that before committing to them. The help layout pair becomes recordColumns and recordColumnCount, matching the TextScreen that shows the score text. The image list becomes helpImages. The same pass renames the rest of GameConfig. barSize and tileSizeSmall become cameraSpeedX and cameraSpeedY, levelRows becomes floorSequences, pathTwo becomes flagImageIds, pathFive introResources, pathSeven menuResources, and pathTen/pathCount splashImages/splashCount. While there, I'm also dropping the odd `((GameConfig) null).` prefix from the static initializer's element writes.

Because these are public static finals, any reader I miss will fail to compile, so the compiler enumerates the callers for me. The other users I know of are ScreenController, Command and GameScreen, and they need the same edits. I still need a project-wide search for the old identifiers, for anything reached through reflection or string lookup. Values and initialization order must not change. The languageNameIds and flagImageIds initializer writes its indices out of order, and I'm keeping that order.

There is nothing new to test behaviourally. A regression check should confirm each combo still fires after its full key sequence and resets on a wrong key. It should also confirm the help screen lays out the same and shows the same images, and that splash sequencing still stops at the final image.